MegaBoxPresenter still overrides the web-page presenter hooks under their old names, getUrl and handleGameAction. The base presenters now use getInitialUri and onAction. The MegaBox presenter needs to follow the new names so that it keeps supplying its start URL and handling its game actions.

The shared presenter hierarchy is renaming its hooks. Sibling presenters such as SquadsWidgetPresenter, Pick6WidgetPresenter and CasinoSquadsPresenter now override getInitialUri, and InHouseGamesBasePresenter's page-load hook is now onUrlLoaded. MegaBoxPresenter still declares getUrl and handleGameAction, and both carry @Override. Once the base types drop those names it probably stops compiling. I'm also not sure where that would leave its overrides, since the MegaBox URL and the "close"/"click" handling would no longer be wired in.

The fix is to rename both methods and keep their bodies unchanged. getInitialUri still resolves resolveMegaBoxUrl and handles URISyntaxException as before. In onAction, "close" still posts onViewReady and returns, "click" still returns early, and everything else is delegated through super.onAction. I also update the comment so it names onAction. I should still check that the base class declares onAction with the same (String, JsonNode, ObjectNode) signature and that no caller invokes handleGameAction on MegaBoxPresenter directly. A test should confirm that "close" and "click" are not forwarded to the base class and that other events still are.